Turning a string resource into a text model is written several different ways across the app: as an extension call on the resource id, through a `TextModel` companion, or via `TextModelKt` from Java-style code. Standardise everything on one call form so the code reads the same everywhere and the older entry points can be retired.

In DetermineCtaStateAction, all three branches of the CTA state (Loading, Disabled and Enabled) build their label by calling `SUBMIT_CTA.ofStringRes()`, an extension on the resource id. Other places use `TextModel.ofStringRes(...)` or `TextModelKt.ofStringRes(...)`. The shared model package exposes a top-level `ofStringRes` that takes the resource id, and that is the form I'm standardising on.

Here I just swap each call to `ofStringRes(SUBMIT_CTA)`. The branch conditions, including loading taking priority over disabled, and the button states stay exactly as they are. The file probably needs the import to point at the top-level function rather than the extension, so I'll check that. Elsewhere, files still using `TextModelKt` need their imports replaced. Since the result should be the same text model, existing tests on the CTA's `uiText` should keep passing. A test asserting each state's label equals `ofStringRes(SUBMIT_CTA)` would lock the behaviour down.